Pressing forward or backward before play in the rosary audio screen can crash the fragment or leave the seek bar stuck. This happens because the progress loop has no handler at that point. Skipping should work as the first action and keep the progress bar updating.

Right now `handler` is only assigned inside the play button's lazy-creation branch, together with `mp = MediaPlayer.create(...)`. The comment there says the Handler that playCycle posts to is created with the player. However, forwardFunction and backwardFunction can also create `mp` first. When they do, the play branch sees `mp != null` later and skips creating the handler. playCycle then probably posts `runnable` to a null `handler`, which gives a NullPointerException and leaves the seek bar frozen.

The simplest fix is to build the Handler once, when the fragment is constructed, as a field initializer. Then it exists no matter which path creates the player. I'll drop the assignment in the play branch and its stale comment. Copying the `handler = new Handler()` line into the forward and backward paths would repeat the coupling and could replace a handler that still has posted callbacks. `new Handler()` uses the constructing thread's looper, and fragments are created on the main thread, so that looper should be available. Any other place that assigns or removes callbacks from `handler` still needs a check. A test should press forward or backward on a fresh fragment, then play, and check that there is no crash and that the seek bar advances.